The payment v2 model package maps the payment service's transaction-detail response strictly, but there is no app-side type for that mapping to produce. Screens that check or retry a payment need one transaction object with the always-present fields (id, status, amount, currency, customer reference, payment type) typed as non-null. They also need the optional details: instalment term, failure info, refunds, checkout summary, timestamps and card info. Status and payment type should be closed sets of values, not free strings. The object must be passable between Android screens, so callers do not have to re-fetch it or copy it field by field.

This file holds only the package, an import of GetPaymentTransactionDetailResponse, and a strict mapping from that response. Its comment says that a missing transactionId, amount, currency or customerRefNo throws. That mapping needs a target type that tells required fields from optional ones, and the type has to live beside the mapping. The target is PaymentTransactionDetailModel.

I am making it a data class annotated with @Parcelize. transactionId, status, amount, currency, customerRefNo and paymentType are non-null. Everything else is nullable and defaults to null: ippTerm, failureCode and failureMessage, remainingAmount, refundData, metaData, the paidAt, expiresAt, createdAt and updatedAt strings, cardInfo and paymentDetail. Status becomes a nested enum PaymentTransactionStatus with PENDING, PAID, FAILED and CANCELED. Payment type becomes a nested enum PaymentType with CARD, IPP, QR and MOBILE_BANKING. With enums, callers branch exhaustively instead of comparing strings. The mapping still has to handle a status or type value outside these sets, and I need to check how it does that. Refunds, metadata and card info get small nested models with all fields nullable. Each nested data class must be Parcelable too, or @Parcelize will not compile. RefundDataModel keeps the field name createAt, probably to match the response.

The checkout summary inside metaData looks a lot like PriceSummaryModel. I am not reusing it. That class requires grandTotal and grandTotalDiscount, it is not Parcelable, and it belongs to the checkout package. Here the payment service may leave any summary field out. So CheckoutSummaryModel sits nested under MetaDataModel, with every amount nullable. PaymentModel in the order package is also a different shape: it describes order amounts, not a gateway transaction.

The mapping below this class, and any callers, have to fill exactly these fields and enum values, and I still need to review them for that. Tests should cover three things. First, the strict mapping throws when one of the four required fields is missing. Second, a response that has only the required fields produces nulls for all the optional ones. Third, a fully populated instance, including refunds, a checkout summary and card info, comes back equal after writing it to a Parcel and reading it again.